When a ride is cancelled or finished while the client has one of that ride's secondary screens open, such as the details, route change or chat, that screen stays open. The client should land back on the map showing the cancellation or finished message, with every other screen for that request closed, so nobody keeps acting on a request that has already ended.

In the tracking map activity, alertaSolicitacaoCancelada clears the active request id through removerSolicitacaoAtiva and then shows the OK dialog. Confirming it returns the current request as the result, or opens the summary if the request finished. Nothing tells the other screens for that request that it is over. If the details, route change or chat screen is on top, it stays there over a dead request and the dialog sits behind it. The map cannot finish those activities directly because it holds no reference to them. So just before the dialog I send a local broadcast, ACTION_SOLICITACAO_CLOSE, that carries the request id as EXTRA_SOLICITACAO_ID. Sending the id lets each receiver close only when the id matches its own request, so screens for a different request stay open.

The send has to be guarded with a null check on objSolicitacaoCliente, because the id comes from objSolicitacaoCliente.getObjSolicitacao(). I use the application context for LocalBroadcastManager. Each of those screens probably needs a receiver that registers while it is alive, compares the id and finishes. That still needs checking or adding in those activities. A test should finalize an accepted ride while the details screen is open. Then, once the map is current again and shows "A sua viagem foi finalizada.", it should assert that the details activity is finishing.